When adding a floor plan, the take-picture button stores the typed plan name and the camera's output URI in different places from the rest of the building screen. The choose-image button already keeps the name in the activity's floorplanName. The photo path should keep the name and image location where the rest of the screen reads them, so a floor plan made from a new photo gets the name typed in the dialog, just as one chosen from the gallery does.

Right now TakePictureClickListener copies nameField's text into holder.activity.pendingName. It inserts a new MediaStore entry and puts the URI in the static BuildingInformationActivity.imageUri, which it also passes to the camera as EXTRA_OUTPUT. It then starts the camera with request code 1. The gallery handler in NewFloorplanRunnable writes the same name into activity.floorplanName and uses the same request code. The shared result handling probably reads floorplanName and the static imageFileUri. If so, the camera path either does not compile against the activity or hands the result handler a stale or empty name and URI. Both buttons should feed one set of fields.

I'll point the listener at floorplanName and at the static imageFileUri, both for the assignment and for the EXTRA_OUTPUT extra. I'll also make the debug log print the same field. I won't keep the old names as aliases, because two fields holding the same state would drift apart. The URI has to stay static so it survives until the result returns, as the comment explains. The log text, the request code 1 and the timestamp-based naming stay as they are. I still need to search the activity and other holders for any remaining use of pendingName or imageUri. A test should capture through the camera, deliver RESULT_OK for request code 1, and check that the floor plan is listed under the typed name and uses the image at imageFileUri.